The packet buffer still depends on the old shared message helper, which the app is moving away from; it should use the app's own big-endian int helper. It also only collects ints, so packets carrying strokes or image data can't be assembled and then written out piece by piece.

Today PacketBuffer reads with MessageFactory.toInt and writes ints by adding MessageFactory.toBytes results to its chunks Vector, bumping size by 4 each time. The helper now lives in app.util, where the equivalents are readInt and intToBytes. Widget and TcpServer2 are moving to the same class as well, with TcpServer2's readLength becoming readInt. The only conversion here is the import and two call names. readInt masks each byte with 0xff, so negative values should still round-trip.

The class comment already promises writeBytes, but there is nothing behind it. I'll keep the chunk list rather than copy into one growing array. Raw byte arrays are appended as their own chunk, and size grows by their length. A writer then needs the total length, the chunk count, and each chunk by index to stream them out in order. An appended array is kept by reference and not copied, so callers must not reuse it afterwards. A test should pin a round trip that includes a negative int, an empty byte array leaving the length unchanged, and chunk order plus total length after mixing ints and byte arrays.